The tab setup code in MainActivity, and the config parsing in MainViewModel, carry clumsy leftovers: one-shot temporary variables, an odd exception name, a shadowed loop variable, and a fully qualified exception type. Tidy these for readability without changing how tabs are built, logged or skipped.

In setupTabs, each tab entity is turned into a fragment in three steps. A UriRequestBuilder is stored in uriRequest, its build() result in build, and that is passed to NedRouter.getFragment. Neither temporary is used again, so I fold them into one nested call. The catch clause names its exception ea, which breaks the usual e convention used elsewhere, for example in the matching catch in MainViewModel. I rename it. The try still wraps the whole per-entity body, so a failing entity is still logged through LoggerUtils.LOGW and skipped, and its page, view and entity stay in step.

In MainViewModel I do the same kind of cleanup. The loop variable is declared as item:Any and then cast into item1. I rename these to obj and item. The catch that names java.lang.Exception becomes plain Exception, which is the same type in Kotlin. Behaviour does not change, so existing tab-setup and config-parsing tests should still pass untouched.